In TelDurationAdapter, the constructor takes its list as a parameter called rentTimePeriodList but stores it in the field timePeriodList. The "rent" prefix is misleading, because this adapter is for call-duration periods. The parameter should match the field it feeds, so readers aren't confused. Behaviour must not change.

Today the TelDurationAdapter constructor takes a List of TimePeriodRes.ItemBean named rentTimePeriodList. It assigns that list to this.timePeriodList and loops over its size to seed isSelected with false for every index. The "rent" prefix probably survives from a similar adapter. It suggests a rental context that this class doesn't have, and it hides the fact that the parameter is simply the value of timePeriodList. I'm renaming the parameter to timePeriodList. That makes the this.timePeriodList assignment the usual constructor idiom, and the initialisation loop reads against the same name.

An alternative would be to rename the field instead, but other methods in the adapter probably use timePeriodList, so changing the parameter touches the least code. The loop now refers to the parameter, which shadows the field but holds the same reference, so the result is identical. A parameter name is not part of the signature, so callers need no change. This belongs with the other naming clean-ups in the adapters and MainActivity. No new test is needed beyond checking that the code still compiles and that getIsSelected() holds one false entry per item.